Whenever a screen hands the audio service a playlist, it follows up with a full reset of the service (called `reset()` in some screens and `resetPlayback()` in others). That is a heavy, inconsistently named step for what is really "the playlist changed." The service should take in the new list so that a following PLAY, PAUSE or STOP intent and its TRACK_INDEX refer to it. The follow-up settings, such as play-on-load, must keep working.

Every call site in this list activity calls `reset()`, and the first three pair it with `setPlaylist(playlist)`. That covers tapping an item, refreshing the list, the play menu action, and the three local-track branches that set `setPlayOnLoad(true)` before sending pause or stop, or before `seekTo(0)`. The episode screens and cache receivers follow the same pattern. Some of them call `resetPlayback()` instead, which suggests one generic reset is being used for a narrower purpose. The comments in some of those screens say the point is that TRACK_INDEX refers to the list just given. I'd rather not rely on a general reset for that, since it probably also clears player state the caller doesn't intend to touch. I still need to check what `reset()` actually does in the service before assuming more.

My plan is to give the service a dedicated `updatePlaylist()` and use it at every site, keeping it right after `setPlaylist`. I'm not folding it into `setPlaylist` or adding a flag to `reset()`, because other callers of those may still want the current behaviour. I also need to review any remaining callers of `reset()` and `resetPlayback()`. The null checks on `audioService` and the ordering before each intent stay as they are. A test should check three things: the index in a PLAY intent resolves against the newly set playlist; flags set afterwards, like `setPlayOnLoad`, `setActive` or `setPlayWhenReady`, still take effect; and the local-track pause, stop and seek paths behave as before.